When the PIN check gets no answer from the server, the PIN screen leaves the spinner running and says nothing, so the user cannot tell what happened. A PIN the server refuses, or never answers for, should also not stay saved for the fingerprint step to reuse. The user should see "Pastikan koneksi internet stabil", the spinner should stop, and the screen should stay open so they can try again.

Today, after the check_pin request, the pin screen only acts when a response came back. If the server says the PIN is right it goes on; if not, it shows "PIN Salah" and finishes. With no response, neither branch runs, so the progress bar keeps spinning and nothing is shown. The typed PIN also seems to stay in DataHelper under "pin", where the fingerprint path can pick it up again. I also suspect `echo` is a field that can keep an answer from an earlier attempt, so I clear it before each request. Then a failed request cannot reuse an old reply.

I add a no-answer branch. It restores "pin" from `pin_db`, hides the progress bar, and shows "Pastikan koneksi internet stabil" on the UI thread. It does not call finish, so the user can retry. The refused branch also restores "pin" before finishing. Because the screen may now finish before the delayed fingerprint prompt runs, that prompt first checks `isFinishing()`. The reachability socket should be closed after it connects. update_pin needs the same no-answer message and hidden spinner. In the tests I stop HrServer, type a PIN, and check the toast, that the activity is not finishing, that the progress bar is GONE, and that "pin" reads "0". The refused-PIN test also checks that "pin" is "0".